In the comment box, a refused submission, such as text made only of spaces, goes wrong today. A refused reply to a user leaves the send button disabled for good. A refused top-level comment still shows the success dialog. A refusal should re-enable the button, keep the typed text and show no success message, so the user can correct it and send again.

Right now the send button is disabled on tap, and the two results handle it differently. The replyToReplyResult observer only re-enables the button inside its true branch, so a false result leaves it disabled and the user stuck. The addCommentResult observer always re-enables the button and always calls showDialogSuccess, even for a false result, and it never clears the input. I want the two observers to behave the same: re-enable the button on any result, and only on true clear mEtView and show the success dialog. Re-enabling unconditionally is still enough to stop double sends, because the button stays off until a result actually arrives.

I also need to update the comments above the click handler and the observers to match. A test should send whitespace-only text, wait for send.isEnabled, and assert that no "msg" dialog fragment was added. Then it should send real text and expect the dialog, and run the same check for a reply to a user.